On the bind-phone screen, tapping "get SMS code" with a valid number starts the 60-second countdown straight away, before the server has replied. If the request fails or the server refuses to send a code, the button stays locked for the full wait, and the user gets no message on a network error. While the countdown runs the button should not accept a second tap. It should be free again as soon as a request fails, and pending countdown work should not outlive the screen.

Right now the click path checks `StringUtil.isPhone`, sets `smsSeconds` to `smsWait`, shows the count, calls `getSmsApi()` and then `handlerSchedule()` at once. So the timer runs whatever the reply is. The `onError` callback only logs. `handleSmsInfo` only toasts `errmsg`. Nothing on tap makes the button unclickable, so a quick second tap can fire another request before the first tick. The sibling email and change-phone screens work the same way and are being fixed the same way, so I keep this one consistent with them.

I move the `handlerSchedule()` call into `handleSmsInfo`, and only when `loginResponse.code` equals "1". Any other code sets the button clickable again and restores the `lable_get_sms_code` label. On tap I call `setClickable(false)` right away and still show the starting count, so the user sees something happen while the request is in flight. `onError` restores clickability and the label, and also shows `toast_api_fail_net`, because otherwise a network failure is silent. I could keep the timer starting early and just cancel it on error. But it is simpler to start it from the reply, and then a refused send never locks the button. The cost is that the first tick comes one second after the reply, not after the tap. The worked-example comment needs rewording to say that.

Once the timer can be scheduled later from a callback, a tick may still be posted after the activity closes. So `onDestroy` calls `handler.removeCallbacksAndMessages(null)`. A test should pin down three things. The button is unclickable right after the tap. It counts down only after a success reply. It shows the label and takes taps again after a non-"1" code or a network error.